The outdoor brightness boost never engages. None of its hooks are installed, so the owner's limit, the HBM range, the peak, the nit cap and the OPR relaxation stay untouched in direct sunlight. Installing the outdoor support once per owner class, and letting each display pass's target brightness drive the outdoor node, would let the boost actually raise brightness outdoors.

Right now the hook on the display pass only resolves `mDisplayPowerControllerImpl` and attaches it. The first time an owner class is attached, `attach` installs `AppBrightnessIsolation` and `DimAodCompatibility`, but nothing installs the outdoor hooks. `OutdoorTuning` can already parse options and build an `HbmAccess`, but with no hook on `getOverrideLimitBrightness` or `getRestrictedOprBrightness` it never runs. The fix is to call `OutdoorTuning.install(owner)` in that same `owners.add(type)` branch. I pass the owner instance, not just the class, because the install reads its `mHbmController` to decide about peaks and ranges.

The display-pass hook also needs to keep the node lease fed. I'll hold onto the owner, look up its `HookRuntime` through `ownerState`, and pass `param.args[0]` as a Float to `outdoorNode.frame`. I can't do this inside `attach` because it has to happen on every pass, not only the first. `ownerState` may return null, so I guard against that. The cast assumes the target's first argument is a float, which still needs a check against the method signature. Tests should confirm the install happens once per class and that each pass's target reaches the bridge.